The repository method that favourites (collects) a story is named as if it unliked one, and its completion action is named after support. Callers such as the story player's collect toggle read as though they remove a like. The names should say that this is the collect/favourite action, so nobody confuses it with like or unlike.

In StoryRepository, `unlikeStory(storyId, add)` actually calls `attitudeApi.postCollect` with "up" or "down". On completion it runs `SupportCompleteAction`, and that action writes `favouriteCache`. So the behaviour is already the collect action, but both names point to liking or support. The test comment even has to explain that "unlikeStory is the favourite (collect) action". In the view model, the collected-toggle path calls it in both branches: the one that first checks `getArticle2` for `currentUserCollected`, and the direct one. Read in that code, the calls look like a bug.

I'll rename the method to `collectStory` and the action to `CacheFavouriteAction`, to sit next to the `CacheSupportAction` used by `likeStory`. I won't change any behaviour. The Kotlin callers and the Java tests that call it through `StoryRepository.INSTANCE` all need updating, including DataLayerTest's comment. The existing assertions on `isCurrentUserCollected` and `getCollectCount` already pin this down. Other call sites probably exist and still need a search.